Some call tests in CallsTest (the transfer test and the notification-decline test) finish as soon as the UI looks settled. The call's history row may still be unwritten at that point. That write can then run into the next test or into teardown, which makes later tests flaky. These tests should wait until the ended call is actually recorded in history before they finish.

In the transfer test, the settle waits for three things: a transfer target at FarEnd, the history text showing, and the keypad's wxyz text gone. The decline test waits for PJSIP_SC_DECLINE and for the incoming-call text to disappear. Neither waits for the call record to be stored. The database write probably happens asynchronously after the call ends, so the test can return first. The pending write then leaks into the next test, or runs after the backend server has been stopped. The same race is being closed in other tests too: HistoryContactsTest counts rows, and MainActivityTest polls getCalls.

The fix is to add lastCall() != null to the existing settle conditions. I assume lastCall() is a helper elsewhere in the test code that reads the newest stored call, and I still need to confirm that. Putting the check inside the same settle keeps the looper pumping while the write completes, which is better than a separate blocking check afterwards. This helper returns whatever call is newest, so it assumes history starts empty in each test. If a test ever runs with existing history, I would switch to counting rows, as HistoryContactsTest does. The existing assertions stay as they are.